Several expression classes carry casts that do nothing, such as widening an int shape entry to long before multiplying into a long accumulator, or narrowing index arithmetic that is already int. These clutter the reductions and make the arithmetic harder to read. I want them gone with no change in behaviour.

In ExprSumReduceEnd, `outer_d` and `inner_d` are long, and each loop multiplies them by an entry of `srci32` with an explicit `(long)` cast. The compound `*=` already promotes the int operand to long before multiplying, so the cast only adds noise. Without it, the product is still built in 64-bit arithmetic, so a shape whose element count exceeds the int range accumulates the same as before. The later `(int) outer_d` into `rnelem` is a real narrowing and stays as it is.

The same cleanup applies elsewhere: ExprWSum's row-pointer swap and ExprSymmetrize's pointer lookups wrap int index sums in `(int)`. I need to check that `prbegs2`, `ptr_base` and `codeptr_base` really are int, because if any is long, dropping the cast breaks the build. A test should pin the documented case, shape (2,3,4) with ndim=2 giving 2 and 12, and keep the existing sum and symmetrize results unchanged.